The celestial body list screen builds its one expandable group, solar system or zodiac, out of node classes that the adapter does not recognise. The adapter picks each row's type by the node's class, so this screen's group header and its body rows probably do not get their proper row types and may not render or expand correctly. The screen should build its group and body entries from the same node types the adapter and its row providers handle. Each body should keep its image, and the group should open already expanded for index 0 or 1.

Today the activity reads the "index" extra. For 0 it loads the solar system names, and for any other value it loads the zodiac names. Each name becomes a BodyNode whose imgRes holds the resource id at the same position of a typed array. The children are wrapped in a ParentNode titled with a localised string, and expansion is set by writing the isExpanded field directly. The adapter's getItemType returns 1 or 2 only for particular group and body classes and -1 otherwise. The classes the activity imports (tree.BodyNode, tree.ParentNode, and BaseNode from node) are not the ones the adapter tests against. So the list this screen hands over probably maps to -1 and finds no provider. The adapter is being moved to FileGroup for groups and HeaderGroup for bodies, with FirstLevelNodeProvider and SecondLevelNodeProvider drawing them. The activity has to produce exactly those types.

I would not add yet another pair of node classes or teach getItemType about the tree ones. The media.list types are also the ones ExpandFragment is moving to, and keeping a single set means the type check and the providers stay in agreement. The list also has to be typed with the library's BaseNode, which is what getItemType receives, rather than the other BaseNode. FileGroup's constructor is widening from ArrayList to List. That lets me pass the children list as it is declared, so I don't need to copy it.

There are a few mapping details to settle. HeaderGroup has no imgRes, so the image resource id goes into its count field. I still need to check that SecondLevelNodeProvider reads count as the image to show, because otherwise the images vanish silently. Expansion moves from the field to setExpanded, which matches how FileGroup, HeaderGroup and DateGroup will set their initial collapsed state. The index logic does not change. The solar branch expands because it runs only when index is 0, and the zodiac branch expands only for index 1. The indexOf lookup by name and the 0 default for a missing resource also stay as they are. Neither is something this task sets out to change.

A test should open the screen with index 0 and with index 1. In both cases it should check that the list holds exactly one node, and that getItemType returns 1 for it and 2 for each child. It should also check that the group is expanded, that the child count equals the number of names, and that each child's count equals the typed array's resource id at its position. One further case with another non-zero index, such as 2, should confirm that the zodiac group still gets type 1 and its children type 2.